Two problems with recipe search results. In a fresh session, the first result list shows placeholder thumbnails instead of the recipe images, until some group list or detail screen has been opened. Also, after opening a recipe from the list and coming back, scrolling to load the next page loses the first page. Thumbnails should show from the start, and paging should keep earlier pages.

In this tag-search caller, runInBackground sets only serviceUrl from VersionChecker.getRecipeServiceUrl(). The prefix that ImageManager uses to build thumbnail URLs (ImageManager.prefixUrl) is probably only set by the group list and detail callers. So in a new process the first result list builds image URLs against an empty prefix and falls back to noFile. I will set ImageManager.prefixUrl to VersionChecker.getImageDownloadUrl() plus "?pid=" alongside the service URL, in this caller and also in RecipeSearchTask and SearchByIngredientsCaller.

The paging bug comes from RecipeListItemClickListener. On every click it calls resetSearchResult and resetGroupResult, so opening a detail wipes the loaded page. The next page is then appended to an empty model. I will drop those resets from the click listener. I move the group-catalog reset into the search parsers, inside the lastOffset==0 branch, next to the result and ingredient resets, so a new search still starts clean. Empty replies still leave the model untouched. Tests should check two things. First, with prefixUrl cleared, the first row's icon is not noFile. Second, after opening a detail and scrolling to the end, the list holds the first page followed by the second.